Several menu paths leave stale state behind. Leaving certain screens, including the one reached after the scorecard, can show a leftover picture from the previous screen instead of the right one. Choosing "Start Game" still acts as if an earlier saved game exists. After a fighter is picked, the remembered fighter selection moves on too early, or past the highest unlocked fighter. Each path should start clean, and the selection should match the fighter actually played.

In handleSelect, states 23, 21 and 25 and state 211 all send the game to state 2, but none of them touch levelImage. That field is shared. The state 20 branch already nulls it so that state 2100 loads /level_N.png instead of the selection header. So whatever image was last loaded probably survives into state 2 and is drawn there. I'll null levelImage on both of those paths, the same way the state 20 path does. When "Start Game" is chosen at menuCursor 0, the code reshuffles the slots and resets fighterIndex to maxLevel, but it never clears hasSavedGame. A fresh run can therefore still be treated as resumable, so I'll reset the flag there too.

The fighter choice in state 20 is the subtle part. At present an unlocked pick sets level to fighterIndex + 1 and then increments fighterIndex. A locked pick sets level to maxLevel + 1 and fighterIndex to maxLevel + 1, which can point beyond the highest unlocked fighter. I want fighterIndex to stay on the fighter that was played. The unlocked branch drops the increment, and the locked branch sets fighterIndex to maxLevel. The level values stay exactly as they are, so maxLevel 1 with fighterIndex 3 still gives level 2. This depends on state 14 moving fighterIndex to the next fighter after a win, and I still need to confirm that in that handler. Otherwise the selection would stop advancing. Tests should cover the unlocked pick and the locked pick, checking level and fighterIndex in each. They should also check that levelImage is null after the 211 and 21/23/25 transitions, and that hasSavedGame is false after starting a new game.